Preview and layout code starts its modifier chains from the opaque `x0.n_2.b` object instead of the standard empty Modifier. A reader cannot tell that this value means "no modifier", and it ties these composables to an unclear internal type. The wanted outcome is that every empty-modifier starting point reads as the ordinary Compose empty Modifier, with the same rendering as today.

In this preview factory, the bottom-sheet column declares its `companion` local with the type `x0.n_2` and assigns it `x0.n_2.b`. The scaffold-content lambda builds its padded modifier by passing `x0.n_2.b` to `androidx.compose.foundation.layout.a_2.o` along with `paddingValues`. The same pattern appears across the preview and UI files: in chained calls, as the null fallback for an optional `modifier`, and as the receiver handed to modifier factories. Both names point to the empty Modifier, but only one of them says so. I will switch every use to `Modifier.Companion` and add the import where a file refers to the short name. The local's declared type becomes `Modifier`, so any later code that expected an `x0.n_2` probably still needs a look.

I am keeping `x0.n_2.of(...)`, which wraps background elements. That helper does a different job. Removing it would mean reworking how those elements become modifiers, and that goes beyond a rename. Where a file no longer refers to `n_2` at all, as in the scaffold lambda, its import goes too. Kotlin files use the fully qualified `androidx.compose.ui.Modifier.Companion`. A test should show that the padded column and the bottom sheet still apply the same padding, fill width and background. It should also show that a null `modifier` still falls back to an empty chain.